If I tap pause on the para bar while an ayah is still loading, playback starts anyway once the audio finishes loading. The bar and the saved state then say paused while the recitation plays. Pausing during loading should hold: the ayah should stay silent after it loads until I tap resume. This matters most on slow connections, where loading takes a while and people often tap pause before any sound has begun.

Right now AudioService's pause action only pauses the player if it is already playing, then saves the state as false. The prepared listener calls start() without any condition. So a pause that arrives before the prepare step does nothing to the player, and the prepared callback starts playback anyway. Resume calls start() directly, which could also act on a player that is not prepared yet. The fix is for the service to remember two things. One is that the bars paused it. The other is that the current ayah is still loading. Then the prepared listener starts only when not paused, and resume starts the player only once loading is done; if loading is still going, the prepared listener does the start. A fresh start command from a play tap clears the paused flag, so choosing an ayah always plays it. The flag is kept across play() so that moving to the next ayah after a completion keeps its meaning. I could instead ask the player whether it is prepared, but MediaPlayer gives no clean way to check that, so explicit flags are simpler.

For the test, playFromPara needs a way to set a loading delay in ShadowMediaPlayer's media info; it defaults to zero, so the other tests are unaffected. The para-bar test then uses a 1000 ms load and taps pause right away. It idles the main looper for two seconds, past the load, and checks that the player is not playing, the stored state is false and the icon shows play. Resuming afterwards should still play.